Tanx feed express ads sometimes crash the native ad loader while it filters them against the channel's blocked keywords. This happens when an ad's bid info carries no creative item. Ads without creative data should not crash loading; they should just pass through the keyword filter.

The loop over the returned Tanx ad list pulls the creative item from each ad via getBidInfo().getCreativeItem(). It then passes its title and description to AdUtils.containsAnyKeyword with channel.getBlockKeywords(). A matching ad is reported with event code "200013" and dropped, and the rest go into dataArr. When getCreativeItem() returns null, the getTitle() call throws a NullPointerException. That aborts the whole callback, so the valid ads in the list are lost too.

I'll add a null check on creativeItem ahead of the keyword test, in the same condition. A null creative item then falls into the else branch and is kept in dataArr, because there is no text to screen against. I could drop such ads instead, but that changes behaviour beyond fixing the crash. getBidInfo() itself could probably also be null; that still needs a look, and I'm leaving it alone. A test should show that a list mixing a null-creative ad with a blocked ad and a clean ad keeps the null-creative and clean ads, and reports only the blocked one.